The podcast list screen's code is hard to read and review. Several names say the wrong thing: the theme value handed to the action bar helper is called a style id, the cache store field is named as if it were a listener, a playlist index parameter is called "item", and a URI parameter is called "artistAndTitle". There are also needless casts, unused local copies, a bare SDK number and throwaway temporaries, in this screen and in its receivers. I want this tidied so the names match what the values hold, with no change at all in what users see or how the screen behaves.

The screen keeps an int field that starts at -1, is filled in onCreate from ActionBarHelper.getThemeIndex only while it is still -1, and is then passed to ActionBarHelper.applyTheme in onCreate and onStart and to ActionBarHelper.getAppName when a share text needs a fallback. It is called styleId, which reads like a style resource id, but it is an index that the helper hands back and takes in again. I'll rename it activityIndex and update every use: onCreate, onStart and the two getAppName fallbacks. The -1 sentinel and the check-before-assign stay exactly as they are.

Other names mislead in the same way. The CacheStore field is called adapterListener; cacheStore says what it is. Other uses of that field in this class and in the nested receiver classes still need a look so that none is missed. setItemAsSound takes a playlist position that it feeds to isValidIndex and getItem, so the parameter becomes index. hasNewHtml compares its argument with lastHtml, and its own doc comment says onPrepareDialog passes a stream URI, so artistAndTitle becomes uri. The body stays the same: null gives false, otherwise it is not equal to lastHtml. In the share-intent builder, ret becomes nowPlaying, and the extra body variable that only copied description goes away, so EXTRA_TEXT gets description directly. Following the same idea, the cache-service receiver's filename local, which holds the FROM_URI extra, becomes uri.

Then there is noise that hides intent. findItem already returns MenuItem and findViewById already returns View, so the casts to those types in onCreateOptionsMenu, the track-info dialog setup and onSaveInstanceState can go. The casts to TextView stay, because they narrow the type. The cast of null to CacheStore in setCacheStore can go too, but only if the adapter has a single setCacheStore method; with an overload the bare null would be ambiguous, so I have to check that. onDestroy and onUserLeaveHint each copy this.audioService into a local that is never read, so I drop both copies. onUserLeaveHint is left as an empty override. In onPrepareOptionsMenu, playlistMenu actually holds the goto_current_track item, so currentTrackItem fits better.

registerAppReceiver compares SDK_INT with the bare number 33. Build.VERSION_CODES.TIRAMISU is the same value and says why the RECEIVER_NOT_EXPORTED branch exists, so the comparison keeps its meaning and becomes readable. In the playlist-manager receiver, the boolean expression followed by "? true : false" is just the expression, so the ternary goes. In the audio-service receiver, the playingThisPlaylist local is used only once in the early-return check, so that check can call isPlayingThisPlaylist directly.

The thing to watch is that none of this should change behaviour. Renaming activityIndex means the lazy initialisation must keep its -1 guard, so a value that is already set is not overwritten. Inlining description has to happen after the fallback to the app name. Dropping the share-item and refresh-item casts must not touch the null check on shareItem or the refreshPending handling. Every reference to a renamed field has to be updated, including those in sibling classes, or the build will fail. That failure is easy to spot, but I should still search the project.

Since the change is meant to keep behaviour the same, tests should pin that down. The share intent's text should fall back to the listening_to string with the app name when nothing describes the track. hasNewHtml should return false for null and true for a URI that differs from lastHtml. setItemAsSound with an index outside the playlist should show the same toast as a missing item. Receiver registration should take the not-exported path from API 33 on and the plain path below it. The receivers should still return early when this playlist is not the one playing.